The utility class compares against bare literals in two places. It treats a parent ID of 0 as the top of the folder hierarchy when collecting an object's parents. It treats a format of -1 from the format util as "no export mapping" in each branch of exportToFormat, and the Javadoc repeats that -1. These sentinels already have names elsewhere in the project. If either value changes, these checks would break without any error. The comparisons and the Javadoc should refer to the named sentinels, so that one definition governs each meaning and behaviour stays exactly as it is today.

Two sentinels are hard-coded here. The parent walk adds the current object to the list and stops when getParentID() equals 0. Otherwise it keeps climbing. In exportToFormat, bobjFormat starts at -1. It is then set from BobjXi31FormatUtil.getBobjExportFormat. Each of the Webi, CrystalReport and FullClient branches throws a BobjXi31Exception with MISSING_EXPORT_FORMAT when the value is still -1, before any document is opened. All three branches, and the initial value, depend on the format util returning exactly -1 for "no mapping." Nothing in this file ties that -1 to the util's own definition.

My plan is to use the names that already exist: BobjXi31FormatUtil.NO_FORMAT for the format sentinel and ALL_PARENT_ID for the root parent. I still need to confirm where ALL_PARENT_ID is declared and that this class can see it. Both are meant to be existing constants, so nothing else should change. Before relying on this, I have to confirm that NO_FORMAT really is -1 and that ALL_PARENT_ID really is 0. If either differs, this becomes a change in behaviour, not a rename. In particular, a different root ID would change where the parent walk stops.

I also considered a helper such as an isNoFormat predicate on the format util. That would touch another file for little gain. A plain equality check against the constant keeps the three branches as readable as they are now. The initial value of bobjFormat should use the same constant, so its starting state clearly means "no format." The Javadoc should describe NO_FORMAT rather than -1, so the comment cannot drift from the code.

The edge cases stay the same as today. An unknown kind matches no branch and is not checked against the sentinel. A real format value of 0 or above still goes through to the export. Tests should pin down two things. First, each of the three kinds throws with MISSING_EXPORT_FORMAT when the util returns the sentinel, and no engine is asked to open the document. Second, the parent collection stops at and includes the object whose parent ID is the root value. A test asserting the constants' numeric values would catch an accidental change in meaning.